The card footer block styles itself with RoundedCornerStyle2, a duplicate of RoundedCornerStyle with the same 3-unit corner radius. Keeping two identical styles invites drift and confusion. The footer should use the single shared rounded-corner style, and its documentation should say so.

Today CardFooterBlock's invoke checks the receiver, applies RoundedCornerStyle2.INSTANCE, and adds an image bound through TopicImageBinder with the view model. Its class comment says it uses the "second" rounded-corner style. The doc on RoundedCornerStyle says the shared instance sets a 3-unit radius and is identical to RoundedCornerStyle2. So the second style adds nothing, and keeping it only means two places to keep in sync.

I'll point the footer at RoundedCornerStyle.INSTANCE and fix its comment to say it shares the header's style. I'll also drop the "identical to RoundedCornerStyle2" remark from RoundedCornerStyle. The image binding stays as it is. Other users of RoundedCornerStyle2 still need a search before the duplicate can go. A test should check that the footer applies the 3-unit radius and still adds the topic image.